Two Robolectric tests each set up their own fake installed app by hand so that an implicit intent resolves: MineTest for a market app, StartTest for the system settings app. The same six lines of package-manager setup are duplicated. One shared way to declare "a device has an app that handles this action and scheme" is wanted, so the tests stay short and consistent.

Right now MineTest's score test builds the fake market app itself. It adds the activity `market.app.Details` through `shadowOf(setting.getPackageManager())`. It then builds an IntentFilter for ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT, and registers that filter. StartTest's goToSettings does the same for the settings app, with ACTION_APPLICATION_DETAILS_SETTINGS and the "package" scheme. The code differs only in the component, the action and the scheme. So I'll move it into a static helper in AppTestSupport that takes those three values.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity. I'm assuming the activity's getPackageManager() probably resolves to the same shadow package manager, so behaviour doesn't change. I still need to confirm that. Both call sites then drop their IntentFilter import. The existing assertions still cover it: the market URI in MineTest and the started settings intent in StartTest must still resolve and be recorded.